The black list screen still calls the list and request libraries through short, unclear method names such as `b(...)`, `a(...)` and `p()`, instead of their proper public methods. The code is hard to read, because nobody can tell what it does at a glance, and it is brittle against the library APIs the rest of the app now uses. The screen should use the standard, descriptive RecyclerView and Rx calls for orientation, dividers, scroll listening, last-visible position and subscribing. Its behaviour must stay exactly the same: a vertical list, the same divider, the same paging on scroll, and the same loading of the black list and car drivers.

In `showLoginConflictDialog`, the activity builds a `LinearLayoutManager` and sets its orientation through `b(OrientationHelper.VERTICAL)`. It adds the divider to `carlistRecycleview` through `a(new DividerItemDecoration(...))`. It registers the scroll callback on `blacklistRecyview` through another `a(...)`. Inside `onScrolled`, it reads the last visible row with `layoutManager.p()`. The two network calls, `loadBlackList` and `queryCarDrivers`, attach their `BaseObserver` with `.b(...)`. The anonymous `RecyclerView.OnScrollListener` already overrides the properly named `onScrollStateChanged` and `onScrolled`. So the unclear names sit only at the call sites, and mapping each one is straightforward.

Each short name becomes the method it stands for. `b` on the layout manager becomes `setOrientation`. `a` with a decoration becomes `addItemDecoration`. `a` with a scroll listener becomes `addOnScrollListener`. `p()` becomes `findLastVisibleItemPosition()`. `b` on the loader's observable becomes `subscribe`. The sibling activities being reworked the same way use these same names, so this screen stays consistent with them.

One call needs a real choice. `OwnerCarOilDetailActivity` registers its listener with `setOnScrollListener`. For this screen I prefer `addOnScrollListener`: it adds to any existing listeners rather than replacing them. `setOnScrollListener` is also the older, discouraged form, and `FeedBackListActivity` uses `addOnScrollListener` too. The call order stays the same, with the manager set before it is attached and the divider and listener registered as before. `lastVisiblePosition` keeps its meaning. When the list is empty, `findLastVisibleItemPosition` probably returns a no-position value (-1), so the end-of-list check in `onScrollStateChanged` needs a look to confirm it behaves as it did. I also need to confirm that `BaseObserver` is the observer type `subscribe` expects on both loaders' return types. The rest of the project has the same kind of calls and still needs the same treatment. Lines I leave alone are the `OrientationHelper.VERTICAL` constant, the `LinearLayoutManager.VERTICAL` constructor for the car list, and the `onNext` bodies.

Tests should pin down that behaviour does not change. The black list lays out vertically, and the car list shows its divider. Scrolling to the bottom updates `lastVisiblePosition` and triggers the next page. `loadBlackList` and `queryCarDrivers` still deliver results to their `onNext` handlers.